The layout-emitting helpers in ComposeSerialUtils (ShimmerPlaceholder, SectionTitle, ActionButton, the showcase card and its action row) take and build modifiers through a project-local UiModifier type. They wire each layout node through a NodeSetters holder of factory and setter lambdas instead of the Compose UI API. Other composable utility classes are being moved onto the real Compose types. This file should be moved the same way so that its public signatures accept androidx.compose.ui.Modifier and its node setup matches what Compose itself expects. Callers across the project can then pass modifiers between these helpers without a mismatch.

Today every layout block in this file follows the same shape. It reads the compound key hash and the current composition local map, materializes the modifier through ModifierOps, then starts a reusable node. It either creates or reuses the node, then pushes the measure policy, locals, key hash, an apply action and the materialized modifier through NodeUpdater. The factory and the five setters all come from NodeSetters (nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash, keyHashAction, setModifier). The public functions type their modifier parameter as UiModifier, and the width modifier inside the action row is typed the same way.

The need is consistency with Compose. Sibling files are already being switched to take androidx.compose.ui.Modifier and to use ComposeUiNode for node construction. Leaving this file on UiModifier would make its signatures disagree with callers that now hold a real Modifier. It would also keep a second, parallel set of node setters alive for no reason.

The mapping is direct, so I keep it one-to-one. nodeFactory becomes ComposeUiNode.Constructor, setMeasurePolicy becomes ComposeUiNode.SetMeasurePolicy, and setLocalMap becomes SetResolvedCompositionLocals. setKeyHash becomes SetCompositeKeyHash, the keyHashAction apply becomes ApplyOnDeactivatedNodeAssertion, and setModifier becomes SetModifier. The argument order and the set/apply sequence stay exactly as they are, because the composer relies on the order of node updates and on startReusableNode pairing with the node ends further down. I add imports for Modifier and ComposeUiNode. In ActionButton and the card, which bind each setter to a local val before calling NodeUpdater.set, I keep that style and change only the right-hand sides. The inline form used in ShimmerPlaceholder and the action row also stays inline.

I considered also swapping ModifierOps.materialize for the composer.materialize extension, as one sibling does, but I leave it alone here to keep this file's change to the types and the node constants. The same goes for NodeUpdater, which keeps its set/apply names in this file. Whether ModifierOps.materialize and NodeUpdater.set accept a Compose Modifier and ComposeUiNode's setter types without adaptation still needs a check at compile time. The restart group keys (1867636954, -80085820) and the dirty-flag logic in SectionTitle, including the changed(modifier) check, are untouched. So are the replace-group branching by window size and the weight versus tablet-width choice for the button.

Beyond this file, every caller of ShimmerPlaceholder, SectionTitle, ActionButton and the card function must now pass a Compose Modifier. Any place still producing a UiModifier needs converting, and helpers like rememberGradientBackground in Fields are already being retyped to return Modifier. Once no file references UiModifier or NodeSetters any more, those holders can probably be deleted, though that needs a project-wide search first.

For verification, the build itself is the main guard, since a lingering UiModifier in a signature fails type checking at call sites. Beyond that, a UI test should compose each helper and assert that the node tree matches what it was before. It should check that the shimmer's gradient layers still draw behind the content and that the action row still lays out its button with weight on compact windows. It should also check that switching window size recomposes into the right branch without a group mismatch crash. That last check shows that each window-size branch still opens and closes its own replace group correctly.